The payment, settlement, top-up and report screens call the shared base library's helpers under several different names. The title is set three different ways, and the utility class, the SOAP request builder, the progress indicator and the message dialog each go by older names. The shared library is settling on one set of names, and screens still using the old ones will stop building or drift apart. Every screen, including the PayU top-up screen, should use the shared library's current helpers. Titles, requests, request tags and progress behaviour must stay the same for users.

Right now the PayU top-up activity sets its header with setPageTitle. For the PGPaymentProcess and PGTransactionFail calls, it builds the SOAP payload with BasePage.buildSoapRequest, shows BasePage.showProgressDialog, and attaches body and tag through AppUtils.addBodyAndTag before posting to the Service.asmx endpoint. Sibling screens do the same work under other names: setToolbarTitle and setHeaderTitle for the title, AppUtils.applyDefaultAnimator on a RecyclerView, and BasePage.showMessage for an error dialog. The need is consistency with the shared com.norvalia library. Its current API offers setTitleHideIcon for titles, LogHelper in place of AppUtils, buildSoapEnvelope, showProgress and showToastDialog. Call sites that keep the old names are the problem.

I could keep thin aliases in the base classes so the old names still resolve. That would leave four title-setters and two names for each helper, which is the inconsistency I want gone. So I am updating the call sites directly. Each call keeps the same arguments and order: the same request XML and method name into the envelope builder, the same encrypted string, builder and tag into addBodyAndTag, and the same activity reference into showProgress. The request content and tags stay as they are.

One behavioural point needs a look. The name setTitleHideIcon suggests it does more than set text, probably hiding a header icon. I should check that this suits screens that used setPageTitle or setToolbarTitle, and that the back ImageView found right after the call still shows and gets its click listener. I also need to confirm that LogHelper.addBodyAndTag still returns the builder, so the chained setPriority/build/getAsString keeps compiling. Other activities in the project probably still use the old names, so I will search for AppUtils, buildSoapRequest, showProgressDialog, showMessage and the three old title methods, and update them the same way.

Tests should check that each affected screen opens with the same title text as before. Starting a PayU payment should still send a request tagged PGPaymentProcess with an unchanged body and show the progress indicator. A failure should still send PGTransactionFail with the transaction id and failure reason. The report list should still get its default animator.